The statistics screen's investment section in ComposeChanged calls UiHelpers for its pieces: the held-duration caption, the amount text, the collapsible ranked list, the section card and the two-column card. UiHelpers has no such entry points, so the investment rows cannot be built or drawn. Each of these calls needs a UiHelpers counterpart that renders like the rest of the statistics screen.

ComposeChanged's StatsBlock already calls UiHelpers.statsCard with a modifier, the statistics colours, a remembered composable lambda and the composer. The investment rows call the other helpers, amountText, rankedList, twoColumnCard and formatHeldDuration, the same way. UiHelpers currently ends with small utilities such as toInt, so none of those calls resolve. I don't want to write the Compose UI in this Java class. The drawing goes into a Kotlin object, InvestmentCardBridges, with @JvmStatic entry points. The UiHelpers methods then only forward to it. The duration text and the section card already exist as AssetReports.formatDuration and StatsWidgets.sectionCard, so those two forward there. The signatures have to match the call sites exactly, including the changed and defaults masks. rankedList also carries three parameters ahead of row that callers leave at null, false and 0, and I keep them so the arity lines up.

Other call sites also need the same treatment. The icon picker now takes IconPickerColors and builds its cursor brush through a small SolidColor bridge. StatsBlock reads its investments from routeState.overview.investmentPortfolio on StatisticsState. A test should check that rankedList shows only the first three entries while collapsed and all of them once expanded, that the header tap calls onToggle, and that formatHeldDuration returns what AssetReports.formatDuration gives for the same day count.